On the picture-and-script evaluation screen, the submit button can become enabled as soon as enough photos are selected and the text requirement is met, even though the selected pictures are still being compressed and encoded in the background. Submitting at that moment can send missing or stale image data, and stale encodings from an earlier selection can survive after the user changes the photo set. The button should only become usable once every selected photo has finished processing, so that submissions always carry the current pictures.

Right now the photo result handler clears selectPhotos and refills it from whatever the picker or preview returns, but the base64_s1 to base64_s5 fields keep whatever they held before. Compression then runs asynchronously, and each success callback writes its base64 string into the slot for that index. The enable check only looks at selectPhotos.size() against evalGoodsBean.getLimit() plus the keyword or word-limit test. So the button can turn on before any encoding has finished, and a slot left over from an earlier, larger selection can still hold an old image.

I'll reset all five slots to null whenever the selection is replaced, and add a small readiness check that walks the slots up to the smaller of the selection size and five, returning false if any is still null. Both branches of the enable condition, keyword matching and word limit, get that extra requirement. Because compression finishes later than the text check, each success callback also needs to send an empty message to picAndScriptHandler so the enable logic re-runs once the slot is filled. I'm guessing that message 0 reaches the same enable code, but I should confirm the handler dispatches it that way.

Edge cases: the onError callback leaves its slot null, so a failed compression keeps the button disabled, which seems better than sending a missing image. Selecting zero photos trivially passes readiness, but the limit check still applies. A test should confirm the button stays disabled until every callback finishes, and that changing the selection clears old encodings.